The sync code talks to the cloud through a set of classes from a package literally called unnamed (CloudTask, CloudDateTime, CloudException and request types, plus classes named ei, hm and jb in the list sync). These are hard to read, hard to maintain and hard to test. Task and list sync should instead run on the standard Google API client for Tasks, keeping the same field values and error flow. Sync should also seed each task's pending-operation queue correctly for rows deleted locally and rows edited since the last sync.

TaskEntry holds one task's sync state: the local row, a cloud copy typed as CloudTask, and a sorted queue of PendingOperation objects. applyFirstOp runs the head op and declares CloudException. Inserts and moves build InsertTaskRequest or MoveTaskRequest from engine.cloudService, set parent and previous, and execute. buildCloudTask fills a CloudTask with title, notes, status, completed and due as CloudDateTime values or CloudData.NULL_DATE_TIME, and an updated time truncated to whole seconds. SyncEngine and TaskListSync2 use the same package, and TaskListSync2 also uses classes named ei, hm and jb whose meaning is unclear from their names.

The aim is to move all of this onto the Google client for Tasks. cloudService becomes a Tasks instance and the session becomes a BatchRequest. The engine's insert and move calls then return Tasks.TasksOperations.Insert and Tasks.TasksOperations.Move, which take setParent and setPrevious as before. CloudDateTime becomes DateTime, built with the same (millis, 0) constructor. CloudData.NULL_DATE_TIME becomes Data.NULL_DATE_TIME, so the explicit-null behaviour the comment describes stays. CloudException becomes IOException, matching the existing comment that an insert failing with IOException is retried once without parent or previous. I still need to check that java.io.IOException is imported in this file.

One naming clash shapes the code. TaskEntry already imports org.jalvivik.tasks.data.Task for the local row, so the cloud model type cannot be imported by its short name. Aliasing is not possible in Java. Renaming the local class would touch far more code, so I write the model type fully qualified as com.google.api.services.tasks.model.Task. I use that form for the cloudTask field, enqueueCloudTask's parameter, buildCloudTask and buildPatchTask. SyncEngine has no local Task import, so it can import the model Task directly. TaskListSync2 qualifies the model TaskList for the same reason. There its calls read as getId, getTitle, getUpdated().getValue(), setTitle and setUpdated, and the list insert becomes tasklists().insert(...).execute().

The constructor seeds the queue for rows read from the cursor. Today a locally deleted row gets newInsertOpFromTask, and a row with a googleId and updatedTime later than engine.lastSyncStamp gets newOpFromTask. I plan to swap the two factories: deleted rows get newOpFromTask and edited rows get newInsertOpFromTask. The branch for a missing googleId keeps newOpWithParent. Before relying on the swap I need to read which opType each factory produces. Then I can confirm that applyFirstOp's switch, and checks like hasOp(13) and hasOp(-2) in the move path, see what each case expects. A wrong pairing would send a delete as an edit or the other way round. The branch order also matters: a deleted row that was also edited must fall into the deleted branch first, and that stays true.

Other edge cases need care. findGoogleIdById can return null for parent or previous. The new request types should accept null for those as the old ones did, but that needs a check. Boolean getters on the model, such as getHidden and getDeleted, may return null, and the existing null guards in SyncEngine already cover that. The updated timestamp is still floored to whole seconds before it is wrapped in DateTime.

A Robolectric test should pin several things. It should check buildCloudTask output for completed and open tasks: status strings, completed and due set to Data.NULL_DATE_TIME when absent, and updated landing on a whole-second boundary. It should check the queue contents for a deleted row, an edited row after lastSyncStamp, and a row without a googleId. It should check that an IOException from the Tasks client reaches performSync's caller. Finally, an insert that fails once should be retried without parent or previous. Callers that built the old service or caught CloudException elsewhere, including the sync adapter, also need a look.